Payment repositories return RxJava Single, so callers have to adapt whenever they combine these calls with Observable-based streams. Saving and adding payments should hand back an Observable of ApiModel, consistent with the rest of the payment repositories, without changing retry or request behaviour.

SavePaymentRepoImpl's addPayment and savePayment both look up a route by key through routeProvider.getUrl, retry that lookup once, then flatMap into endpoint.apiCall. Both currently return Single<ApiModel>. The schedule and smart payment repositories are being moved to Observable too, so this one needs the same change. The SavePaymentRepo interface has to declare Observable<ApiModel>. For the chain to compile with no adapter, getUrl and endpoint.apiCall probably have to be Observable-based as well, and that still needs a look. I'd rather change the return types throughout than wrap the result with toObservable at the call site, which would leave two stream types in use.

The retry(1) stays ahead of flatMap, so only the route lookup is resubscribed and the API call is still never retried. A test should check that a lookup failing once still reaches apiCall, that an apiCall error is not retried, and that a successful call emits exactly one ApiModel and then completes. Callers that subscribe expecting Single callbacks will also need updating.